The order-confirmation code that fills in price, shipping and total has become hard to follow. In the regular-commodity branch, a boxed `Double ss` is parsed from the price and never used, and the subtotal and grand total sit in variables named `d` and `dd`. In the group-buy branches, the parsed unit price is called `ss`. The code should be tidied so each value's name says what it holds and nothing unused is left behind, with the amounts shown on screen staying exactly as they are.

In the commodity branch, the code parses the post price into `ems` and parses the item price twice: once into a boxed `Double ss` that nothing reads, and once into `price`. It then builds `d` as price times quantity, rounded HALF_UP to 2 places through BigDecimal, and `dd` as `d` plus `ems`, rounded the same way. It writes these into `orders_price` and `orders_prices`. In the spell-deals branch, the price is parsed into `ss` and added to `ems` to make `heji`. None of these names say what they are. The unused `ss` also parses the price string a second time for no purpose.

I will drop the dead `Double ss`. I will rename `d` to `subtotal` and `dd` to `heji`, and rename the spell-deals `ss` to `price`. `heji` already means the total in the spell-deals branch, so both branches will use the same word for the same thing. The two branches are separate blocks, so having `price` in each does not clash. I am deliberately not changing how the amounts are computed. Building BigDecimal from a double product is imprecise, and building it from strings would be more correct. But that could change a displayed amount, and this work is only about naming. Every expression, rounding mode and setText argument stays the same apart from the variable names.

The sibling group-buy order screen has the same `ss` pattern in both of its branches. I will rename those too so the two screens read alike. A test should fix the displayed texts for a few known inputs: quantity greater than 1, a zero post price, and prices that need rounding. That way anyone can confirm the subtotal and total strings are unchanged.